The always-on clock service misbehaves in several ways. On a phone without a proximity sensor it crashes during setup, so the clock never appears when the screen turns off. Each screen-off or hand-wave starts a new text-to-speech engine while the old one keeps running. Stopping the service leaves the proximity listener registered. The spoken time is garbled: it says "The time is14:05 PM", which mixes a 24-hour hour with an AM/PM marker and has no space after "is". The service should work without the sensor, use one live engine at a time, release the sensor on stop, and speak the time correctly.

Right now the service's screen receiver gets the proximity sensor from the SensorManager and then reads sensor!!.maximumRange to seed lastValue. If getDefaultSensor returns null, because the device has no proximity sensor, the !! throws. The screen-off clock then never starts, even though the proximity feature has nothing to do with it. I want lastValue to fall back to 0f when the sensor is missing, using a safe call with an elvis. The comment should say that devices without the sensor keep 0. I'm keeping registerListener as it is; it probably just returns false for a null sensor, but that still needs a check.

The TTS leak comes from every screen-off branch, and the proximity-wave path, assigning a new TextToSpeech to tts without touching the old one. Only onDestroy shuts tts down, so only the most recent engine is ever released. I could reuse one engine for the whole service, but speaking happens from onInit. Recreating the engine is what triggers speech, so redesigning that flow is a bigger change. The smallest correct fix is to call tts?.shutdown() right before each reassignment, in all three screen-off branches and in the sensor branch. On the first pass tts is null, and the safe call handles that.

On destroy, unregisterReceiver only detaches the broadcast receiver. The same screenReceiver object is also the SensorEventListener, so I'll also unregister it from a freshly fetched SensorManager, cast through SensorEventListener. Unregistering a listener that was never registered should be harmless, and that covers the no-sensor case too.

For speech, the "HH:mm a" pattern produces "14:05 PM". I'll switch to "hh:mm a" and add the missing space in "The time is ". SpeakClockActivity builds the same string with the same two faults, so it needs the identical fix to keep the two speaking paths consistent. The format still uses the default locale while speech is US English. I'm leaving that alone, and the comment in speakTime should describe the 12-hour output.

Tests should cover three things. The first is two consecutive waves: they should create distinct engines, the first should be shut down, and the second should still be live. The second is that after destroy the SensorManager has no listeners left. The third is that with the proximity sensor removed, creating the service and broadcasting SCREEN_OFF still starts an activity. The existing "starts with The time is" assertion keeps passing.